The lens2 operators check and manage upstream disposables through several different helper classes, such as DisposableChecks and DisposableOps. The validate-and-store logic should come from one common helper so that every observer behaves the same way and has a single place to maintain.

Right now TakeSubscriber.onSubscribe calls DisposableChecks.validate(this.upstream, disposable). Only when that check passes does it store the disposable, and with a limit of zero it disposes upstream at once. Other observers in the package do the same job through DisposableChecks or DisposableOps, while some already use DisposableHelper. Keeping parallel helpers makes it easy for their behaviour to drift. I'll point TakeSubscriber at DisposableHelper.validate, fix the import, and leave the branch logic alone. A thin adapter over the old class would keep the split alive, so I'm not doing that.

Other files need the same swap. SingleObserverSubscriber changes validate, and FlatMapSingleObserver changes validate, setOnce, isDisposed and dispose. ForwardingObservable needs the AtomicReference cast to fit DisposableHelper.set. DisposableHelper.validate probably has the same contract as the old check, rejecting a second subscription and disposing the new one, but I still need to confirm that. A test should cover a double onSubscribe on TakeSubscriber and the limit-zero path, which should still give an empty disposable plus completion.